The sign-in and sign-up tests stop at "a token was stored". The app's main screen is not reachable yet, so they also tolerate the navigation error for the MainApp route. Now that signing in should really land the user on Home, the tests should stop hiding that failure. They should check that a successful sign-in ends on Home, so a broken post-login navigation is caught instead of ignored.

Right now AuthTest wraps app.rules in a RuleChain whose outer rule runs the test inside a try/catch. The catch swallows any IllegalArgumentException whose message contains "route MainApp". The comment says that route isn't in this build's graph yet. awaitToken waits up to 10 seconds for a token, then polls 50 more times at 100 ms, and asserts the token is non-null. It says nothing about where the app ends up. With the main app graph now in place, that escape hatch is dangerous: it would mask a real navigation regression.

I'll drop the wrapper and use app.rules directly. The Statement import goes too. After the token assertion, awaitToken should wait for "Paper crafts", which is text the Home screen shows (the other Home-level tests wait for it too). That way every sign-in and sign-up path proves it reaches Home. I won't keep a narrower catch, because any exception on that route should now fail the test. The @After cleanup of the signed-in user stays as it is. The test should pin down two things: a token is stored, and Home is visible afterwards.